The exercise screens carry leftover boilerplate that the compiler and lint now flag. Every view lookup in the exercise-start and finish screens has an explicit cast that the current SDK makes unnecessary, and the drawable lookup for the exercise animation builds its name by gluing an empty string onto a value that is probably already a string. These warnings bury real problems in the lint report and make the code noisier than it needs to be. I want these spots cleaned up so that what the screens show and how they behave stays exactly the same.

In `onCreate`, the exercise start activity looks up about fourteen views: the image, the counter and name texts, the buttons, the progress bar, the ad view and the difficulty radio group with its three buttons. Each lookup casts the result of `findViewById` to the field's type. Later, in the two places that show the current exercise, the drawable id comes from `getResources().getIdentifier("" + fileName, "drawable", getPackageName())`. The result is then cast to `AnimationDrawable` and started. The finish activity does the same kind of cast for its ad view and its message text.

Since API 26, `findViewById` is generic and returns the type that the assignment target asks for. That makes every one of these casts redundant, and the IDE reports them as such. Before I drop them, I still need to confirm that the module compiles against SDK 26 or higher. If it doesn't, the casts are required and removing them breaks the build. The `"" + fileName` is the same kind of noise, but only if `fileName` is declared as a `String`. I'll check its declaration. If it turns out to be some other type, the concatenation is doing a real conversion and has to stay.

One edge case needs care. If `fileName` were ever null, the concatenation would turn it into the literal text "null" and look that up. Without it, a null goes straight into `getIdentifier`. The comment above the first call already notes that a name with no match gives id 0, which leaves the image view with no drawable. So a missing name probably fails at the `AnimationDrawable` step either way. I'm not trying to change that behaviour here. I'll look at where `fileName` gets set so I'm sure this cleanup doesn't move where the failure happens for data that can really occur.

I'll clean both activities together so the same pattern goes away in one pass. I'm leaving the `(AnimationDrawable) imageview.getDrawable()` cast alone. It narrows a `Drawable` to a subtype, so it isn't redundant, and removing it would not compile. The drawable type, resource folder and package arguments to `getIdentifier` stay as they are.

This work shouldn't change behaviour, so the main test is that the project builds and those lint warnings disappear. After that, I'll open the exercise start screen for an exercise and check that its animation plays. I'll also check that the difficulty radio group still shows the saved choice from `SavingData.getDifficulty()` and still reacts to changes, and that the Done and Skip buttons appear as before. Finally, I'll reach the finish screen and confirm that the ad and the finish message still load.